The coupon download service has two problems. First, it registers its command receiver again every time it is started and never unregisters it. A service that is started several times ends up with duplicate listeners, and those listeners outlive the service. Any sender at all can reach the receiver. Second, when the image server answers with an error, that reply is treated as a downloaded image and cached. The service should listen exactly once while it runs and only to the app itself. It should report error replies as failures and never cache them.

Right now `ZalnelixCouponService` creates its `CommandReceiver` in onCreate but registers it in onStart, with a bare filter on `ACTION`. Each startCommand therefore adds another registration of the same receiver. onDestroy shuts down the executor but never calls unregisterReceiver. I will move registration into onCreate so it happens exactly once per service lifetime. Registration will go through the overload that takes a broadcast permission, a new signature-level `PERMISSION`, so only the app's own senders are delivered. The matching unregister belongs in onDestroy. The permission also has to be declared and requested in the manifest, and the senders probably need checking so their broadcasts still arrive. I keep onStart but leave it doing nothing beyond calling super.

For downloads, the worker caches and broadcasts whatever body comes back. I will check the HTTP status. A non-OK reply gets a status of -1 and no cache file is written, so a later request for the same URL goes to the network again and fails again instead of serving a cached error page. While in there, I will take the task off `downloadList` under the service's lock. I will make `downloading` volatile, because it is read from the download thread. I will also close the input stream when reading a cached file fails.

In the tests, I extend the existing download test. It requests a URL that the local test server answers with an error, and it does so twice. Both calls must report -1. The second call proves nothing was cached. A new test builds the service with Robolectric and starts it twice. It then filters the shadow application's registered receivers for `ACTION` and expects exactly one, carrying `PERMISSION` as its broadcast permission. After destroy, it expects none.